When the CAD drawings download fails with an exception, the listener never marks itself complete and stays in the syncing state, so it may wait forever. Separately, a missing cadType breaks building the download URL. Failures should still end the sync, and a missing cadType should be treated like an empty one.

In the completion handler, `_complete = true` and `_isSyncing = false` sit at the end of the try block, after the callback is invoked with the JSON. If anything throws first, including the callback's `onEvent`, the empty catch swallows it and both flags keep their old values. The listener then probably looks like it is still syncing with no end. I move the two assignments into a finally block and leave the catch empty. That resets the state on every path without changing how the exception itself is handled. Resetting the flags inside the catch would also work, but it would duplicate the assignments.

In the URL builder, `_cadType.isEmpty()` throws if `_cadType` is null. I add a null check so that null, like an empty string, leaves off the `?cadType=` query. Tests should cover both: a throwing callback still leaves `_complete` true and `_isSyncing` false, and a null cadType gives the bare ".../cad.dxf" path.